A thread acquiring from S4Semaphore can hang forever, or stall until its timeout, when a permit is released between its failed acquire attempt and its wait. That release's notify is missed. Acquirers should notice a freed permit and not depend on a later release to wake them.

Both acquire paths call changePermits(1), and when that fails they take the wait monitor and call wait.wait(), or wait.wait(timeout) in the timed path. They do this without looking at the state again. If another thread releases after the failed changePermits but before this thread enters the synchronized block, the notify reaches nobody. The untimed acquirer then sleeps until some later release notifies it, and the timed one sleeps until its deadline even though a permit is free. The in-code comment already admits this.

My fix is to check permitsUsed >= permits under the wait lock just before each wait, and skip the wait if a permit looks free. The loop then retries changePermits. This closes the gap only if release lowers permitsUsed before it notifies while holding wait, which the new comment claims. I still need to confirm that in the release code, and whether permitsUsed is read safely under that lock. I prefer this over switching to a timed poll, because it keeps the blocking semantics and adds no latency.

A test should park one acquirer on a full semaphore, release exactly once, and assert that the acquirer returns promptly. It should also cover the timed path returning well before its deadline.